The pagers inside the room and chat dialogs (game panel, gift panel, contribution ranking, red envelope) host their pages in the activity's fragment manager. That ties the pages to the activity instead of the dialog that shows them. The pages should belong to their dialog and follow its view lifecycle. The room tests still need to find those pages after this.

Today CommonPager2Adapter is built from the activity, so each dialog's ViewPager2 pages land in the activity's supportFragmentManager. Pages from a game panel opened earlier probably stay in that list. That is why RoomGamesTest carries a comment about picking the latest page. The other dialogs are moving to FragmentCommonPager2Adapter, built on childFragmentManager and viewLifecycleOwner.lifecycle. After that, the GamePanelFragment pages hang under the "game" dialog's child manager, not the activity's.

This trumpet test searches room.supportFragmentManager.fragments for GamePanelFragment, so once the move happens it will find nothing and time out on "no broadcast tile". I'll look up the dialog with findFragmentByTag("game"), cast it to DialogFragment, and search its childFragmentManager instead. That tag is the same one the theme-music test uses. The test should still prove that the BROADCAST tile is reachable and clickable, and that it is found inside the open panel.